The glyph-based computation in GlyphEffect no longer matches how the Glyphs object is accessed. It reaches it through a static-style accessor and expects a concrete ArrayList back. Effects should again compute from the currently equipped glyphs against the current Glyphs API, with no change in results.

Right now computeFromGlyphs reads Glyphs.instance into a local that is never used. It then calls getEquippedCopy as a static method and stores the result in an ArrayList. The rest of the method only calls iterator() on that value. Glyphs is probably a Kotlin object now, so Java callers have to go through its INSTANCE field. Its getEquippedCopy probably declares a List return type, which would make both the static call and the ArrayList assignment invalid. I still need to check the Glyphs declaration to confirm this.

I could annotate Glyphs with @JvmStatic, or cast the result to ArrayList. The first touches another file to suit one caller. The second assumes an implementation type it has no reason to rely on. So I'll call Glyphs.INSTANCE.getEquippedCopy(), widen the local to List, import java.util.List, and drop the dead local. The loop is untouched, so behaviour stays the same. A test should check that computeFromGlyphs returns the same EffectResult when no glyphs are equipped and when several are.